When a captain forwards a service call and reaches a person through the team list, tapping that person does not forward anything. The screen only hands the pick back, so the call never arrives in that person's message centre. Forwarding through the team list should deliver the message the same way a forward from a volunteer tap does, so that the chosen person can see and answer the call.

In SelectVolunteerActivity the item click listener on gv_volunteerCaptainList guards against calling yourself ("不能呼叫自己"). Apart from that it always builds a result Intent with a Bundle for the caller. A comment there says captain taps do this even when a messageId is present. The volunteer taps already forward when a messageId exists. In the forwarding flow (message centre, then CaptainSelectedVolunteersActivity, then ServiceTypeActivity, then SelectVolunteerActivity) the messageId is set. The captain branch ignores it, so the forward is lost. The fix is to add a branch before the return-the-pick path. When messageId is not null it calls PostCallVolunteerServiceData(messageId, userID, receiveUserId, userType), matching the volunteer side. The self-call check stays first, and the no-messageId case still returns the pick. I also need to rewrite the comment, since it now describes the opposite.

In CallServiceTest the test should cover the whole path end to end. lisi places a call, and zhangsan forwards it through the first team to 王五 at position 1. The test then waits until the activity finishes, idling the looper because the screen apparently closes shortly after the server answers. Finally it checks that wangwu's message centre shows "门锁坏了".